The player's rotating disc stops turning for good once the player view leaves its window and is attached again, for example when the floating window is removed and re-added. The rotation should resume on re-attach. It should stay paused if music is paused at that moment, so the disc keeps matching the play state.

Right now onDetachedFromWindow cancels rotateAnimator so the endless rotation doesn't run while the view is off screen. Nothing starts it again when the view comes back, so after a detach/attach cycle the disc sits still even while music plays. setPlayStatus pauses and resumes the animator on KITKAT and up. It doesn't record the state, so at attach time I can't tell whether the restarted animator should run or be paused.

I'll keep a field holding the last value passed to setPlayStatus, set it before the version check, and default it to true. Then I'll override onAttachedToWindow. When rotateAnimator exists and isn't started, I start it, and pause it right away if not playing. The isStarted guard avoids restarting an animator that is already running, probably on first attach. ObjectAnimator.pause needs API 19, the same limit noted in setPlayStatus. I still need to check what minSdk allows before calling it unguarded in attach. A test should detach and re-attach the view in both play states and check that the animator runs or stays paused to match.